When events are claimed for upload with a positive limit, events already held by an earlier upload session still count toward that limit. A second limited claim can therefore come back short or empty even though unclaimed events are waiting. Each limited claim should take up to the limit of events that no other session holds.

In EventsToUploadImpl, a positive limit appends a clause restricting the claim to _id values chosen by a subquery over events, ordered by _id and capped at the limit. That subquery ignores upload_session. After a first claim of ids 1 and 2 with limit 2, a second claim's subquery still picks ids 1 and 2. The outer condition probably excludes already-claimed rows, so nothing new is taken and id 3 never gets claimed while those rows stay held. The comment above even records that claimed rows count toward the limit.

The smallest fix is to filter the subquery itself on upload_session IS NULL. Then the lowest unclaimed ids are the ones selected. I'll rewrite the comment to match. A limit of 0 or below still uploads everything and doesn't touch this path. A test should persist three events, claim with limit 2 and expect two events, then claim with limit 2 again and expect the remaining one.